Several activities in the notifier app are cluttered with redundant casts: findViewById results are cast to TextView and other widget types, and null arguments are cast to String or ConnectionListener. These casts add noise and linter warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In NotificationSettingsActivity, bindButtons casts the result of findViewById to TextView for doneButton and nextButton. The fragment transaction also passes a null back-stack name as (String) null. Since the generic findViewById signature has been available (API 26 and the matching AppCompat versions), the return type is inferred from the field it is assigned to, so the casts do nothing. The cast on null is also unnecessary because addToBackStack has only one overload that takes a single argument. Removing both kinds of cast changes no runtime behaviour. A wrong field type would still fail at the assignment, just as it would with a cast.

The same cleanup applies across the other registration, filter and login activities. In LoginActivity, setConnectionListener takes null without a cast, so the ConnectionListener import goes away. Before dropping a null cast, I probably need to check that setConnectionListener has no overloads that would make an uncast null ambiguous. No new test is needed. A build with lint, followed by a quick smoke check that the Done and Next buttons still respond, is enough.